When brightness is set manually to a level other than the exact low, middle or high values, the preview's brightness button shows the automatic icon with the active background. That misleads users into thinking auto-brightness is on. Such in-between manual levels should look like the ordinary middle level instead.

In PreviewFragment, when prefBrightActive is on, the switch on getBrightnessLevel() picks an icon and background. The case above the default gets bg_btn_active, which is probably the automatic one, given the comment that 999 marks automatic brightness. The default branch also uses ic_brightness_auto with bg_btn_active. Any manual level that is not one of the named cases therefore falls into default and is drawn exactly like automatic mode. The comment even says so: automatic "and the default branch" get the active background. I want default to use ic_brightness_half with the plain bg_btn background. I could add explicit ranges instead, but mapping unknown manual levels to the middle icon is the simplest honest display, and it leaves automatic as the only active state.

The notification panel service has the same default fallthrough on the raw value b. I have to change it the same way so that the preview and the real notification look alike. I will update the comments in both places. A test should set a manual brightness such as 100 and check that the button shows the half icon with the inactive background. It should also check that 999 still gives the auto icon with the active background.